The ad manager carries some needless temporaries. getAdRationContext stores its result in a local before returning it, and the ration-loading path copies the aid check into a boolean before testing it. This is part of a wider readability cleanup, and it must not change behaviour.

In getAdRationContext the code looks up AdRationList.get(key) and picks null or getContextReference() with a ternary. It puts that into a local named context and returns it on the next line. Further down, a local boolean flag holds model.getAid() > 1.0D and is then tested before the scheduler work runs. Neither temporary adds meaning, so I return the ternary directly and put the comparison straight into the if. I keep the comparison exactly as strict greater-than 1.0D.

The ternary itself is redundant, since it returns null when the reference is null and the reference otherwise. I still keep its form and only drop the local, because this pass is about readability, not reshaping expressions. The unguarded lookup stays as it is, and the precondition comment already records that. Sibling cleanups in DeviceUtils and the adapters are separate edits. Nothing new needs a test, but existing tests should still pass, including a case where aid sits at 1.0.